The editor screen can crash when playback is paused while no media player exists, for example after it has been destroyed or before one is created. Pausing should stop the video and any background audio either way. Several comments in the export and message code are also wrong: they name flags the code never checks, and one says a message changes output storage when it only sets an option flag. These mislead anyone reading the storage-space logic. All logging calls in this screen also need to use the logging helper's new method name.

The pause path calls videoPlayer.pause() and videoPlayer.stopRender(), then calls mediaPlayer.pause() with no null check, and only then checks audioService for null before pausing it. mediaPlayer is not always set. destroyMediaPlayer releases it and sets the field to null, and createMediaPlayer builds it again later. If pause runs in that gap, it throws a NullPointerException, and audioService is never paused either, because its call comes after the crash. The same block already guards audioService, so the simple fix is the same guard around mediaPlayer.pause(). I'll leave the rest of the sequence alone: videoPlayer still pauses and stops rendering first, and audioService still pauses when present.

I considered two other fixes: making sure mediaPlayer is never null, or wrapping the pause in a try/catch. Keeping a player alive just to pause it would change the lifecycle that destroyMediaPlayer sets up. Catching the exception would hide real faults. A local null check fits what the code already does for audioService. I'm not guarding videoPlayer, because init assigns it.

The comments matter because the storage-space checks are hard to follow. In both export paths, the comment above the shortage branch says "hasShownSpaceWarning is false", but the condition it describes is !videomakerprovideoeditorApplication.hasTwoSdCards. I'll change it to name hasTwoSdCards. The behaviour it describes is correct: with one card, a shortage ends the export and the other storage is never tried. Near the first of those checks, the comment on storageFlag says the flag is 2 when hasExternalSdCard is true. I'll make it name isSdCardSelected(), but I still need to confirm that this is the condition that sets storageFlag = 2 in that branch. The comment on showEditorMessage says length 1 moves output to the SD card and 0 to phone storage. The method only calls setOptionFlag(length == 1) and applyOptionFlag(), then shows ToastUtils.show(resId, -1, 6000) with the same arguments whatever length is. The new comment should say just that and claim nothing about where output goes. What applyOptionFlag actually does is probably worth a look, but the comment shouldn't guess.

The logging change is mechanical. The logging helper's method is becoming DebugLog.debug, so every DebugLog.d call here has to be renamed or the file won't compile. That covers destroyMediaPlayer, togglePlayback, addSticker, deleteSticker, deleteText, the sticker and text lookups, init, the intent path parsing, and the request 4 and 5 branches of onActivityResult. Tags and message strings stay exactly as they are, including the non-ASCII ones, so anyone filtering on them sees nothing different. Other files probably call the old name too, and they need the same rename.

There's an edge case in destroyMediaPlayer. Its doc comment says currentClip must be non-null whenever mediaPlayer is set, because it reads currentClip.mediaType. My guard doesn't touch that. With mediaPlayer null, the pause path never reaches anything that reads currentClip, so there's no new dependency on it.

A test should put the activity in a state where mediaPlayer is null, either after destroyMediaPlayer or before createMediaPlayer, and then trigger the pause path. It should pin down that no exception is thrown, that videoPlayer is paused and stops rendering, and that a non-null audioService is still paused. A second case, with mediaPlayer set, should confirm that mediaPlayer.pause() is still called. For showEditorMessage, a test can check that length 1 and length 0 show the toast with the same arguments, and that only the option flag passed to setOptionFlag differs.